The dial screen fragment has several local and field names that mislead anyone reading it. The ad icon field is spelled "Lift" instead of "Left". An IntentFilter is called `inflater`. The layout for the left nav ad is called `navRightLayout`. There is a one-letter boolean `b`, a `bundle23`, and a snake_case `input_txt`. These names make the network-receiver setup, the ad loading, and the keyboard-indicator handling harder to follow and easy to misread. I want the names to say what each thing holds, and I want behaviour to stay exactly as it is now.

This fragment wires up the dial pad. It registers a receiver for network broadcasts, loads a dial-page ad into the left navigation slot, handles handler messages such as the keyboard indicator, and reads the current dial number. The logic works, but several names lie about what they hold. That is the whole problem: reading the code means translating names, not following flow.

In the setup code, the IntentFilter for "action_net_change", "action_no_network" and "action_dial_phone" is named `inflater`, which suggests a LayoutInflater. I'll call it `netFilter`. It sits next to another filter already named `filter` for call-log events, so a distinct, purpose-based name avoids confusion.

In `loadAds`, the layout is fetched from `R.id.btn_nav_left` but held in `navRightLayout`. That is the most misleading one, because someone could think the ad goes on the right. I'll name it `adLayout`, since the method either binds the first ad item's click to it or hides it when there are no items. The field `navLiftImage` becomes `navLeftImage`. The boolean read from the "JKEY_ADDATA_DIALPAGE_REDSHOW" preference, which decides whether `navRedImage` is visible, becomes `redShown`. I'm deliberately leaving the resource ids `btn_nav_lift_img` and `btn_nav_lift_redimg` alone. Renaming them means touching layout XML and possibly other classes, and I want this change confined to one file with no resource churn. The preference key string also stays unchanged, because changing it would lose users' stored state. I'm not renaming the `adConfigItem.b` field either. It belongs to another type, and what it means would need a look in that class first.

In the handler's case 103, `bundle23` becomes `indicatorData`, since it carries the "indicator" and "isopen" values. In `currentDialNumber`, `input_txt` becomes `inputText` to match Java conventions and the rest of the file.

The field rename is the only one that can reach beyond a method body. `navLeftImage` is private, so only this class can refer to it, and I need to update every use inside the file. Within the ad-loading path that means the assignment and the `loadAdImage` call. Before finishing I'll search the whole file for `navLiftImage` in case other methods touch it. Everything else is a local variable, so its scope is one method. I also need to make sure no new name collides with an existing local or field in that scope. For example, `netFilter` must not clash with the later `filter`, and `adLayout` must not shadow a field.

There's no behavioural edge case to handle, because every string literal, resource id, visibility condition and control path stays the same. The risk is purely mechanical: a missed reference fails to compile, and a name collision could bind to the wrong variable. Compiling catches the first. A careful read of each touched method covers the second.

For testing, the existing behaviour is what needs to stay pinned. The receiver should still fire for the three network actions. The ad slot should still be hidden, along with the red dot, when there are no ad items. The red dot should still follow the preference flag when ads exist. Message 103 with indicator 0 should still toggle the keyboard from "isopen", and any other indicator should still clear the input. `currentDialNumber` should still return an empty string and clear the field when the input equals the dial title text, and otherwise return the trimmed input.